On the label screen, a failed or malformed image-list response leaves the pull-to-refresh spinner running indefinitely. When a later page fails to load, that page is skipped on the next load-more. Errors should stop the spinner, and a failed page should be requested again.

The load method calls OkHttpClientManager.doGet on Get_ListPic with the current page number. The onError callback is empty, so a network failure never calls recyclerview.setRefreshing(false) and the spinner keeps spinning. The JSONException branch only prints the stack trace, so malformed JSON has the same effect. Elsewhere the page counter is probably advanced before the request goes out. If that is so, an error leaves the counter past a page that never arrived, and the next load-more skips it.

In onError I stop refreshing, guarded by a null check on recyclerview. When page is greater than 0, I also set LabelActivity.this.page back to page - 1 so the same page is requested next time. The request's page parameter shadows the field, so the assignment has to be qualified. Page 0 stays as it is, because a refresh from the top should simply retry 0. I should confirm that the increment really happens before the call, otherwise this would step back too far. In the JSON catch I stop refreshing as well, but leave page alone. A test should cover three things: after an error or bad JSON the spinner stops; a failed later page is fetched again on the next load-more; and page 0 never goes negative.